In the bind logic of the transfer-record group adapter, the file grid and contact list rows each store a freshly built layout manager in a local variable that is used only once. This adds noise to an already busy method. The code should read more directly while behaviour stays exactly as it is now.

When a row has files, the bind code creates a GridLayoutManager with four columns into the local gridLayoutManager and then passes it to rvList1.setLayoutManager. When a row has contacts, it creates a vertical, non-reversed LinearLayoutManager into linearLayout and passes that to rvList2. Neither local is read again, so each one is just a name for a value used once. I will build the manager inline in each setLayoutManager call and keep the same constructor arguments: getContext(), span 4 for the grid, and RecyclerView.VERTICAL with false for the list. This is purely cosmetic.

The existing comment says a new layout manager and adapter are built on every bind. Reusing the manager or the adapter across binds could matter for performance, but it would change how rows behave, so I am leaving it alone here. Everything else in these branches keeps its current order, including setting selectMode before setList and hiding the divider in the contacts branch. No other files need to change. A test would only have to confirm that rvList1 still gets a four-column grid and rvList2 a vertical linear layout after bind.